The add-exercises screen no longer lines up with the exercise model and the screen's data. Its preview still builds exercises with the old `thumbnail`, `partiallyUnnamedSet` and `sets` fields, which are now `poster`, `isSelected` and `streamId`. It also passes `showSelectableExercisesHeader` to `AddExercisesData`, which no longer takes it. Both need to match again.

The screen's rows should also behave consistently. Unticking an exercise in the selected summary should drop it from the selection. Ticking or unticking one in the searchable list should add or remove it. While more pages are still to load and the user has scrolled to the end, a loading spinner should show.

The preview at the bottom of this file builds two lists of `WorkoutHistoryExercise`, one for the selected summary and one for the searchable list. It uses the fields `thumbnail`, `partiallyUnnamedSet` and `sets`. The exercise model now exposes `name`, `poster`, `isSelected` and `streamId`, and the request-mapping note in the domain also mentions `sets` and `appliedIntensity`. The preview also passes `showSelectableExercisesHeader = true` into `AddExercisesData`, a parameter the data class no longer has. So the preview no longer matches its inputs. I am carrying those names over one for one: `poster` for the image URL and `isSelected` for the boolean. `streamId = 1` goes where `sets = 1` was, and the header flag is dropped. Other places such as `SetView` and `LoggedActivitySummaryData` are getting the same kind of renames, so all of these should move together.

While I'm here, I want the row behaviour in one place instead of written out inline at each list. `AddExerciseItem` takes the exercise, an `onExerciseSelected(item, isSelected)` callback and an `isSelected` flag. The summary and the searchable list need different rules for that callback.

A row in the selected summary is always shown ticked. Unticking it should remove the exercise, and a tick event on it should do nothing. A row in the searchable list shows whether the exercise is in `selectedExercises`, adds it on tick and removes it on untick. Two small private composables give each rule a name, and both take the shared `SnapshotStateList`. I could instead pass a flag into one composable, but two named helpers read more clearly at the call sites.

The third piece is the list footer. It should show a centred `CircularProgressIndicator` only when `AddExercisesData.hasMoreExercisesToFetch` is true and the scroll state reports `isBottom`. That is why this file now needs the `ScrollContext` import alongside `rememberScrollContext`. When either condition is false, the footer renders nothing. I still need to confirm how `isBottom` behaves on a list too short to scroll. It is probably true there, which would show the spinner straight away while more pages exist, and that seems right.

There are some edge cases. Membership is checked with `exercise in selectedExercises`, and `remove(item)` removes the first equal entry, so both depend on `WorkoutHistoryExercise` equality. If that is a data class comparing every field, the same exercise with a different `isSelected` value would not match. I need to check whether that can happen between the two lists. Ticking adds without a duplicate check. That is fine as long as the row only offers a tick when the exercise isn't already selected, and I should check that the item guarantees this. The preview itself already includes an exercise whose `isSelected` is true, which helps catch such a mismatch.

For verification, the preview should compile and render both sections. A UI test should cover three things: unticking a summary row shrinks `selectedExercises`, and a tick event on a summary row leaves it unchanged; ticking a searchable row adds the exercise and unticking removes it, with the tick state following membership; and the spinner appears only when more pages remain and the list is at the bottom.